In HomeMainFragment's tab setup, the custom views for the point, user-verify and notification tabs are held in locals named view2, view3 and view4. These names only echo tab indexes and say nothing about what each view is for, so the setup is hard to read and easy to get wrong when tabs are reordered. Rename these locals to say which tab they belong to. Behavior must not change; this is a readability cleanup.

Today the code sets a custom layout on tabs 1, 4 and 3, reads each back with getCustomView(), and stores it in view2, view4 and view3. It then looks up pointCounterText, pointDynamicText, notificationText and userDynamicText inside them. The numeric suffixes don't all match the tab indexes: view2 belongs to tab 1, though view3 belongs to tab 3. A reader has to trace each suffix back to the layout to know which view is which. I'll rename them pointTabView, notificationTabView and userTabView, after the layout each one inflates (point_custom_tab, notification_custom_tab, user_verify_custom_tab). That keeps the names true even if the tab order changes later. I'm not pulling this into a helper or loop, because each tab does different follow-up work and that would be more than a rename.

Everything else stays exactly as it is. That includes the try/catch around the point tab, the null check on the notification view, and the unguarded findViewById on the user tab. The renamed locals are used only inside this block, so nothing elsewhere in this file needs updating. No new test is needed beyond making sure it compiles and the tab labels still fill in as before.